The multi-choice chip row used in the rule editor no longer builds. It still refers to the old rule-condition model, with call-type and day-of-week conditions nested inside RuleCondition, and its change callback takes an Int. The rest of the rule UI now uses the top-level condition types from app.calllog and callbacks that take a RuleCondition. Because the row's content is declared as a plain one-argument function with a @Composable invoke, FlowRow cannot take it as content. The row should compile and render again, with one selectable chip per option.

Right now MultiChoiceRowContent implements Function1<FlowRowScope, Unit> and marks its override of invoke as @Composable. The compiler does not accept a @Composable override of a non-composable function type, and FlowRow needs a composable FlowRowScope receiver lambda as content. The row also casts the condition to RuleCondition.CallTypeIn or RuleCondition.DayOfWeekIn, depending on kind, from a package the model no longer lives in. Its onValueChange is (Int) -> Unit, while the neighbouring rows now pass RuleCondition.

I keep this a class instead of rewriting it as an inline lambda, so its constructor stays as it is apart from the callback type. It will implement the lowered shape of a composable receiver lambda, Function3<FlowRowScope, Composer, Int, Unit>. The body becomes a @Composable block that a small private extension on Composer runs with that composer. I pass a fixed changed value instead of forwarding the one I receive. The existing chip calls keep their ContactTextField name, with NeoChip aliased to it, and the class needs an opt-in for ExperimentalLayoutApi. ContactsAndSimSlotRowContent gets the identical treatment. The places that construct either row, and the lambdas they wire to onValueChange, probably need updating to the RuleCondition callback and still need a look.

The casts change only their target types: a kind that does not match the condition still throws. A test should check that kind 0 marks a chip selected exactly when its code is in CallTypeIn.types, and any other kind uses DayOfWeekIn.days. It should also confirm that FlowRow accepts the row as content and renders one chip per option.